The main screen has no way to show the main onboarding. When the main presenter decides onboarding is due, the view must open it over the root screen. It must open once and not come back when the view reattaches or is recreated.

MainFragment extends CoreMainFragment and implements the Moxy MainView. Today that interface covers load-state switching and openCurrentTab. I am extending MainView with onTabsLoaded, switchToTab and showOnboarding, and adding matching commands in MainView$$State. The presenter can then call showOnboarding, so MainFragment has to implement it. I open MainOnboardingFragment by pushing it through `router.pushFragment`. I don't embed it inside the fragment's own view hierarchy, because onboarding should sit over the whole root screen and be dismissable with normal back navigation. I still need to confirm that this `router` is the root activity's router and not a nested one.

Repeat display is the main edge case. ShowOnboardingCommand uses OneExecutionStateStrategy, so a reattached view does not replay it. Tab commands use AddToEndSingleStrategy, so only the latest tab list and position are restored. The remaining MainView implementations, probably including ones in core, also need the new methods. A test should check that showOnboarding reaches an attached view exactly once and is not replayed on reattach.